Anyone whose audit is pending can publish in a find group without paying the publish fee. Publishing should be refused while the fee is due, with the draft left unlisted. The house and play tests that publish from a pending profile must state that the fee is paid.

In the house and play tests, `openForm` sets the signed-in user's audit for the table to pending with `approve(table, 0)`. It then stores a profile row with every field filled except the group's own, and expects the list's publish button to open the form filled from that profile. That setup assumes a pending user may publish. Once a due fee blocks publishing, these tests would check the refusal path instead of the one they mean to check.

`openForm` is shared by the house and play cases, so I will record the paid fee there, right after `approve`, and not in each test. The fee record belongs next to `approve` in `FindTestBase`. It is keyed by group and uid "1001", the same user `approve` uses, so that the doctor test can use it too. The doctor test needs the same step. A separate rules test should cover the unpaid case: the form opens, publishing is refused and the draft stays unlisted. It should also show that a paid call on one card does not carry over to the same person's card in another group.